The floating mini live video window fires its click listener when a touch gesture is cancelled without much movement, not only when the finger is lifted. A cancelled gesture should never count as a tap. Otherwise the window can react to clicks the user never made.

In the touch handler, ACTION_UP falls through into ACTION_CANCEL, and both share one end-of-gesture block. If the raw X and Y offsets from mTouchStartX and mTouchStartY are both under 10 px, that block calls mClickListener.onClick(this). Otherwise it runs the move and bounds logic. So a cancel that arrives with little movement, such as a parent taking over the gesture or the system interrupting it, is treated as a tap.

I keep the fall-through, because both actions still need to end the gesture the same way. I only gate the onClick call on event.getAction() being ACTION_UP. I could split the cases instead, but then the shared cleanup would be duplicated. A cancel under the threshold now just does nothing in that branch. A cancel past the threshold still runs the move logic, as before. I also update the comment to say that only ACTION_UP can be a tap.

A test should check three things. A small-movement ACTION_UP still fires the listener. A small-movement ACTION_CANCEL does not. A large-movement cancel still takes the move path.